Some NTFS images don't read correctly. If the root folder has so many attributes that NTFS moves them into an attribute list (for example, several named streams on the root), listing the root should still find the files. Reading a small resident file from a non-zero offset should return the bytes at that offset, not the file's start. Volumes formatted with 1024-byte sectors should also list and read files. This matters because real-world disks hit all three cases, and the disk-image tests cover none of them.

The directory code handles an attribute list by reading an extension record into a temporary buffer and parsing the index from it. The follow-up reads still use the base `record`. These are the `getInt` for `indexAlloc.vcn`, the `scanRecord` call and the `scanRuns` call. The second lookup also sets the byte order on `record` instead of the freshly read buffer. I want to track which buffer holds the attribute just parsed, so that each parse and its later reads use the same record. Adding more fallback branches on `record` would leave that coupling unclear. Separately, the non-extent `read` loop starts at 0 no matter what `offset` is and doesn't stop when `dst` is full, so a partial read either returns the wrong bytes or throws a `BufferOverflowException`.

To push the root's attributes into a list in the test, I can use `ntfscp` with `-i` and `-N` to attach named streams to inode 5, the root directory. Four streams of 400 bytes each should probably be enough to overflow the root's record. The existing assertions on the big and small files then check that listing still works.

For the offset bug, a read of 4 bytes at offset 6 of "hello ntfs" must return exactly "ntfs". A larger `dst` must not be overrun. The 1024-byte-sector case gets its own test on a 20 MB image. It checks that the one copied file is listed by name and that its contents match. Whether 1024-byte sectors need code changes elsewhere, for example in how sector size feeds record or cluster reads, still needs a look.